The class-list cache in the registry package refers to the key type, the map type and their methods by unclear short names such as j_2, a_2 and a(). It is hard to read, and it does not line up with the library's public API, which its sibling caches and registries are moving to. It should use the library's real multi-class key and array map types, with no change in behaviour.

ClassListCache keeps one reusable key in an AtomicReference. It borrows that key with getAndSet(null). If another thread holds it, get builds a fresh key from the three classes. Otherwise it resets the borrowed key with a(...). The lookup is synchronized on an androidx.collection.a_2 map, and put always stores a new j_2 key. The logic is sound. Only the names are opaque. I plan to switch to MultiClassKey, with its three-argument constructor and set(...), and to ArrayMap. LoadPathCache is getting the same treatment, and the encoder registries move to Encoder and ResourceEncoder, so this keeps the package consistent.

I'll leave the borrow-and-return scheme and the synchronization alone. The point is for nothing to change except the types. put must keep building a fresh key, because the shared one is handed back for later lookups and would change underneath the map if it were stored. I still need to check that the rest of get, including how the key goes back into keyRef, only uses calls that MultiClassKey supports. A test should pin down that a put followed by get with the same three classes returns the stored list, that a different triple misses, and that repeated gets reuse the key without returning stale results.